The sensor tests cover the Bluetooth GATT strap, the Bluetooth oximeter, the HxM belt and the serial/USB oximeters, but nothing checks that the microphone source turns heard sound pulses into a heart rate. A regression in microphone beat detection would go unnoticed. I want a test that selects "Microphone" on the settings screen, presses start, plays a steady 75 bpm pulse train into the recorder and checks the measured rate and beat count. The file has also grown repetitive, with copied polling loops and long import lists, so adding more sources is getting tedious.

Each test in SensorsTest follows the same path the app does. It stores the device name under the "Device" preference, builds SettingsActivityV2, clicks fab_image_button and idles the main looper. It then drives a shadowed device and reads the resulting View's hr and beats. pressStart currently returns the settings activity, but no caller uses it. The Bluetooth oximeter test and the HxM test each contain their own loop of up to 100 rounds: sleep 100 ms, idle the looper, then check the event source. The two loops differ. The oximeter loop only waits for OxiApp.oxiViewControl to become non-null and asserts WakerOxiBt afterwards. The HxM loop waits for the source itself to be a WakerOxiHxM.

A microphone test is the real gap. I plan to feed audio through Robolectric's ShadowAudioRecord.setSource with an AudioRecordSource whose readInShortArray writes a synthetic signal. The clip assumes 8000 samples a second. A period of 6400 samples gives one pulse every 0.8 s, which is 75 bpm. The first 800 samples of each period, or 100 ms, carry a square wave alternating between +1500 and −1500, and the rest are silence. The source stops after 96000 samples, which is 12 s. Whether the app really records at 8000 Hz still needs a look. If it uses another rate, the expected tempo shifts and the constants must follow it. The sample counter lives in a one-element int array so the anonymous class can advance it across reads. After the end it returns 0 instead of blocking. That lets the recorder thread see an empty read rather than hang, though I should check that WakerOxiMic copes with zero-length reads without spinning badly.

For timing, the test presses start with "Microphone" and asserts right away that the event source is a WakerOxiMic. I expect the microphone source to be created synchronously on the click, unlike the Bluetooth ones, which wait for a connect thread. If that turns out wrong, the shared wait helper applies here too. After measure(), the test sleeps in 100 ms steps, at most 150 times, until all samples are consumed. It then waits another 500 ms so the last pulses get processed, and calls exitMeasure. The checks are beats ≥ 8 and hr within 2 of 75. Twelve seconds hold fifteen pulses, so eight leaves room for detector warm-up. A clean synthetic signal should justify a tighter tolerance than the ±4 used for the pleth tests.

While I'm here, I'll fold the two polling loops into one static awaitSource(Class<?>) helper. It polls until oxiViewControl exists and its event source is an instance of the requested class, then asserts that. This is stricter for the Bluetooth oximeter, which today could pass the null check before the source is switched. pressStart becomes a static void, since its return value is unused.

The remaining cleanup is cosmetic and must not change behaviour. The import lists collapse to wildcards, which also pulls in ShadowAudioRecord and WakerOxiMic. The GATT setup uses literal property and permission values: 0x10 is the notify property, the type is 0, and the descriptor permission is 0 rather than PERMISSION_WRITE's 0x10. The oximeter byte stream becomes an array initialiser. The per-field packet assertions become one string comparison per packet, which also covers the second packet's signal strength, sar and pulse that the old checks skipped. hxmFrame sets the ETX byte together with the other header fields. That is fine because the CRC loop never touches index 59.

What the new test must pin down is that a regular acoustic pulse train yields the right rate and a reasonable beat count through the full settings-to-charts path. The refactored tests must keep asserting the same outcomes as before.